GetAccountInfoByMobileLoader only accepts a MutableLiveData typed exactly as Resource<ContactInquiryResponse>. Callers that hold a LiveData of a broader Resource type cannot hand it in. The loader should accept any LiveData that can receive this result, like the sibling loaders.

Today the constructor takes MutableLiveData<Resource<ContactInquiryResponse>>. Because MutableLiveData is invariant, a holder declared with a wider element type is rejected, even though load() only ever writes to it. It builds a RepositoryArgRequest with request kind 16, calls fetch(), casts the result to Resource<ContactInquiryResponse>, and posts it. The loader is a pure producer, so declaring the parameter as MutableLiveData<in Resource<ContactInquiryResponse>> is the correct variance. I prefer that to widening the element type or adding overloads.

With an in-projected receiver, postValue's expected type no longer gives clean inference for RepositoryArgRequest's type parameter, so I pass ContactInquiryResponse explicitly. I keep the unchecked cast and the byte 16 as they are. The same projection applies across the other loaders and the helper functions that post results. A test should check that a wider-typed MutableLiveData can be passed in and still receives the posted Resource.